Configuring network callbacks through simpleNetAction is noisy: every handler has to be written as it.onSuccess, it.onError and it.onFinish. The callback setup should read as a plain builder block instead, with the paging behaviour in this decorator unchanged.

Today loadMore in PatientSendInquiryDecorator fetches getReceiverPatientList(page) and passes simpleNetAction a lambda whose single parameter is the action builder. Each handler is registered through that parameter, which is the only reason `it.` appears. The success block parses the page and stops paging on an empty or missing page. The error block finishes the activity for any page, and the finish block hides the load-more indicator. Since simpleNetAction is changing in other files to take the builder as the lambda's receiver, this call site has to switch to bare onSuccess, onError and onFinish.

I prefer the receiver form to keeping an explicit parameter because it removes the repeated prefix at every caller. It also frees `it` inside onSuccess so it clearly means the inner callback's value. One risk needs a look: names like activity or loadMoreDelegate could now resolve to members of the builder rather than the decorator, if the builder declares them. A test should confirm that loadMore still appends results, stops on an empty page, finishes the activity on error and always hides loading.